Deriving a mapped view of a session store field is spelled differently depending on the caller. This file uses `query` on `advertisements`, while another presenter uses `get` on `publicKeys`. Every caller should use one consistent mapping call, so the code reads uniformly and keeps building as the store's API settles on a single name.

In `DeviceListSession.start`, the advertisements subscription builds its source by calling `query(AdvertisementMapper.INSTANCE)` on `sessionStore.advertisements`. It wraps the result with `RxOperators.toOptional`, flat-maps it through `DispatchFunction2`, and feeds the result to `EventConsumer`. `ConnectionPresenter` does the same kind of thing with `get(ServerKeysToClientMapper.INSTANCE)` on `publicKeys`. Two names for what is probably one operation on the store type is the inconsistency to fix. I am moving both callers to `map`, which matches how the surrounding Rx chains already read.

This should be a rename only, with identical behaviour. The mapper instance, the `toOptional` wrapping, `DispatchFunction2(this, 15)`, `EventConsumer(this.sessionStore, 12)`, and the ordering comment about connecting `devices` first all stay as they are. I still need to check whether the store type's `query`/`get` have other callers, and whether `map` there really keeps the same semantics. A test should pin down that an advertisement change still reaches `EventConsumer` through the mapped stream.